The code that remembers a user's choice in the "add another repeat group?" prompt is hard to follow. The view model documents and names its stored value as a table name plus a "closed" flag, and the fragment uses names like destinationClass and isStuty. What is actually stored is a per-repeat-instance key and whether Yes was picked. The names and docs should say that, so maintainers stop misreading the logic. Behaviour must not change.

Right now FormInstanceViewModel keeps a Pair<String, Boolean> in createRepeatGroupValue. setCreateRepeatGroupValue takes parameters called table and isClosed. isSelected(table) returns the stored Boolean only when the string matches, and otherwise returns null. The javadoc repeats the table and closed-flag wording. That wording is wrong. In FormInstanceFragment the string is built from the caption prompt's bind reference plus getLastRepeatCount(). It is a key for one repeat instance, not a table. The Boolean is whatever ODKRepeatView passes back through its callback, which is the user's Yes choice. The fragment's local names, destinationClass and isStuty, add to the confusion. isStuty is unclear, and it doesn't describe what it holds.

I'll rename these to repeatKey and selected in both places and rewrite the two javadoc comments to match, including the note that null means no pending choice or a choice for a different key. I'm keeping the Pair and the method names setCreateRepeatGroupValue and isSelected. Changing the type or signatures would reach further than this clarity fix needs. This is a pure rename, so equality, the null handling and clearRepeatValue all behave as before. Existing tests should still pass. A useful test would pin down that isSelected returns the stored value for a matching key and null for a different key or after clearing.